In the message detail screen, the field names are misleading. The field called `tv_content` holds the WebView, and the field called `tv_content1` holds the plain-text TextView, which is actually bound to `R.id.tv_content`. This makes the show/hide logic for URL messages versus plain-text messages hard to read and easy to get wrong. The fields should be named after what they are, so the text field matches its layout id and the web view is obviously the web view. Behaviour must not change.

Right now `MsgDetailActivity` declares `tv_content` as a WebView found by `R.id.content`, and `tv_content1` as a TextView found by `R.id.tv_content`. When the "Content" extra starts with "http://" or "https://", the code shows the progress bar, hides the TextView, shows the WebView and loads the URL. Otherwise it sets the text on the TextView, shows it, and hides both the WebView and the progress bar. The logic is correct, but the `tv_` prefix on a WebView and the numeric suffix on the real text view make each branch look like it toggles the wrong widget.

My plan is a rename only. The WebView becomes `web_content` and the TextView takes the name `tv_content`, which matches its layout id. I'll keep the layout ids as they are. Renaming the ids too would mean touching `activity_msgdetail`, and the layout isn't part of this task. Because `tv_content` changes meaning rather than disappearing, I have to update every use together: the `getSettings` calls and `setWebChromeClient` must move to `web_content`, and the visibility calls in both branches must follow. If any visibility line keeps the old meaning, it will compile and quietly toggle the wrong view.

Both fields are private, so nothing outside this class should reference them, though a quick search of the project is worth it. The odd `setWebChromeClient(new WebViewClient())` call stays exactly as it is, since changing it is outside a pure rename. To check the result, I'd open a message whose content is a URL and confirm the WebView shows with the progress bar and the text is hidden. Then I'd open a plain-text message and confirm the reverse, with the progress bar gone.